HistogramPanel still calls utility methods on Logger under old names: warn for the inconsistent end-tag warning and hasValue for the selection check. The utility class now offers warning and isNotEmpty. Bring the panel in line so it compiles and behaves as before.

Right now the bin-checking method logs "Inconsistent scan histogram response : some of the bins have <end> tag, and others not" through Logger.warn when count is non-zero but the bins disagree. The response-setting code turns the plot's markers on through Logger.hasValue(response.getSelection()). Other callers are moving to Logger.isNotEmpty and Logger.same. Examples are the order filter and the Open and Gap messages, which are also dropping DebugFlags. So the old names on Logger are probably going away, and this panel would stop building.

The fix is a straight rename to Logger.warning and Logger.isNotEmpty. The message text and the condition around it stay as they are. I still need to check that isNotEmpty takes whatever type getSelection returns, and that it treats null and empty the way hasValue did. Otherwise the markers could show up for an empty selection. A test should pin down that markers are hidden for a null or empty selection and shown for a non-empty one.